The image upload fragment and activity build their croppers in a way the crop library now rejects: they construct the cropper from a source image alone and set the destination afterwards. Gallery picks and camera shots should still be cropped to the configured aspect ratio and written into headFile, as they are today.

In BaseUpLoadFragment, the IMAGE_REQUEST_CODE branch builds a Crop from the gallery imgUri with the constructor. It then sets imageUri to Uri.fromFile(headFile) and passes that to output() before start(getActivity(), this). The CAMERA_REQUEST_CODE branch does the same with imageUri as both source and output, because the camera already wrote its photo to headFile. BaseUpLoadActivity follows the same pattern. The crop API I am working against takes the source and destination together in the static factory Crop.of, and it has no constructor-plus-output() path. So each call site has to supply both URIs up front.

I'll switch every site to Crop.of(source, destination), keep withAspect(mCutWidth, mCutHeight), and call start() directly. The gallery destination is Uri.fromFile(headFile). The camera branch passes imageUri twice, so it still crops in place. I still set imageUri in the gallery branch because later handling probably reads it once the crop result comes back, and that value stays the same. The fragment and the activity must change together. A test should check that both the gallery and camera paths produce a cropped file at headFile with the requested aspect. It should also check that in-place cropping of the camera photo still works.